The EventBus event classes have opaque names such as EventMarkerK, EventMarkerH and EmptyHolder, which say nothing about what happened. Anyone reading a post or subscriber has to hunt for its meaning. Each event should be named after the change it signals.

Right now UnFollowProjectFragment posts an EventMarkerK on the default EventBus after a follow succeeds. StatisticsProjectFragment subscribes to that type on the main thread and calls loadDefaultFollowProject. The class's only doc comment says the followed project changed and the statistics page reloads, but the name hides that. EmptyHolder (posted from the name, phone and push-setting screens) and EventMarkerH (posted after adding or updating an examine type) have the same problem. So I'm renaming each class to describe its meaning: FollowProjectChangedEvent, MyInfoChangedEvent and ExamineTypeChangedEvent.

EventBus dispatches by parameter type, so every poster and every @Subscribe handler for a renamed class has to be updated together. Otherwise a subscriber silently stops receiving the event. I also need to check subscribers in files I haven't opened yet, and update comments that mention the old names. Behaviour should not change. A test should confirm that posting FollowProjectChangedEvent still triggers onFollowProjectCheckEvent.